The payment screen still sends its API requests over plain HTTP: loading the payment method list, submitting a payment with its password, and polling the order's payment status. Many other screens and adapters in the app do the same. These requests should go over HTTPS to the same endpoints, so payment and account traffic stops using cleartext HTTP. Apart from that, the app should behave exactly as it does now.

PayActivity talks to the user API handler from three places, each with its own hardcoded "http://" URL passed to Xutils.getInstance().post. The first sends "GetPayMentList" with cType and userId and makes the container visible on response. The second sends orderId, payType and payPwd and parses a PayResponse. The third sends "GetOrderPayStatus" with the orderId and dismisses the loading dialog when it is showing. The fix is to switch the scheme of each of these URLs to "https://" and keep the host, path, parameters and callbacks as they are.

I thought about pulling the URL into one shared constant. But the other call sites use several different hosts, and a refactor would widen a change that should be only a scheme switch. So I am editing each literal in place, here and in the adapters, fragments and activities that make the same call. I still need to check that every server answers on HTTPS with a valid certificate, and that Xutils and any network configuration handle HTTPS without extra setup. Tests should confirm that all three PayActivity requests go out with the https scheme and reach the same path. They should also confirm that the responses still parse and that the dialog and container behave as before.